The project exporter no longer builds against the current model classes. The types and accessors it calls on layers, sources, entries and ratings have been renamed or reorganised elsewhere, so the bindings, samples, specimens, cases, labels and footers writers no longer compile. The exporter should work with the model as it is now and still write exactly the same rows, column keys and values as before, in both primary and non-primary mode. This matters because project export is broken until it does, and any change in the exported numbers would break downstream consumers of that data.

The exporter walks the project's sources and entries and fills batch statements: bindings, ratings, samples, specimens, cases, labels and footers. For each one it reads names from a layer, node and role, looks up a grouping criterion and its number value, and per view writes either the integer code plus a colour score divided by 100 (primary mode) or a double value plus a span value (otherwise). All of that goes through accessors on the model that have since been renamed, so the file no longer compiles even though its logic is still right.

The cause is a model-side rename, not a behaviour change. The grouping type the exporter holds is now Column rather than Criterion. The layer looks up a value for a column with getStyleValue where it used valueFor, and it gives its definition instead of getIdentifier. A rating's percentage comes from getLevel in place of getScore. Entry has the biggest rename: layer, node and role become getPortfolio, getHolder and getSettings; shape and target become getMainAccount and getAccount; the frame is getPricing; the aggregate is getCashFlowAt; and the per-view bounds, colour and span become valueAt, rateAt and altValueAt. The other exporters and report writers are moving to renamed model calls of their own at the same time.

I want a one-to-one mechanical mapping and nothing more. I could add adapters that keep the old names on the model, but that would leave two vocabularies in the code and hide which call is meant. Renaming at each call site keeps every STRINGS key, every cast to float, the division by 100.0F and the primary-mode branching exactly as they are, so the output tables should not change. The local variables shape, target and frame keep their names and only their declared types or sources change. frame stays a Percent.

A few spots need care. In the footers the old entry.getTargetFor(view) is now entry.getPosition().getLayoutFor(view), a two-step call. I still need to check whether getPosition can return null for any entry, because the old single call may have handled that inside. The sample loop calls getCashFlowAt(null) for the view-less total, as it did with getAggregate(null), so I need to confirm the new method still accepts a null view. The source object in the bindings and cases paths is a different type from Entry. It keeps getLayer and getColorFor, and only its layer and rating calls change, so I must not rename those calls to the Entry names by mistake.

I also have to confirm that getLevel returns the same 0–100 scale that getScore did. The exporter divides by 100.0F and would quietly write wrong ratios if the scale moved. The same goes for getStyleValue returning the same NumberValue that valueFor did, since getIntCode and getDoubleValue are read straight off it. NodeEvaluator now gets the layer's definition instead of its identifier, and its constructor needs to accept that type.

A test should export a small project with at least one source and one entry and more than one view, once in primary mode and once in the other mode. It should then check the sample, specimen, case and footer rows: names, keys, int codes, the percent values divided by 100, the cash-flow totals both with and without a view, and the layout name per view. Comparing against values computed straight from the model pins down that the rename left the exported data unchanged.